The continuation that rebuilds the combined pad sound list no longer lines up with the activity and the other loaders. It reads sixteen per-pack enable flags under names of its own and types the lists with their own element class. Every other loader reads the activity's numbered `checked1`–`checked16` flags and works with `SoundList` entries. Until this continuation agrees with them, the pack selection it sees can differ from what the user ticked. It may not even build. The enabled packs, their order, and the fallback to `oSoundList` must be the same here as in the other loaders.

Right now the continuation picks each of sixteen sources with a ternary. When a per-pack flag is exactly 1 it uses that pack's list, either one held by the continuation (`padSoundsA` to `padSoundsE`) or one held by the activity (`oldaSoundList`, `lm2SoundList`, the `tr` lists, `tSoundList`). Any other value puts `activity.oSoundList` in that slot. It folds the sixteen lists together with nested `Y1.e.p` calls in the fixed order a, b, c, d, ee, ff, gg, aaa through iii. It takes one entry with `Y1.e.q` and stores the cleaned name in `currentSoundPath` before loading.

The trouble is the names. The flags are read as `padSoundsAEnabled`, `oldaSoundListEnabled`, `tr909SoundListEnabled` and so on, and the element type is `SoundItem`. The sibling loaders, `PadSoundLoader2` and `SoundLoaderTask`, are moving to `checked1` through `checked16` for the same checks. The activity imports `app.cynelix.SoundList`. If this file keeps the old names, it probably stops compiling. Or it reads fields that no longer track the user's selection.

My fix is to map each flag by slot, not by name. I'm following the order `SoundLoaderTask` already uses. Packs a–d take `checked1`–`checked4`, the three old lists take `checked5`–`checked7`, `padSoundsE` takes `checked8`, and lm2, 909, 8, 606, 707, 505, 626 and t take `checked9`–`checked16`. Getting this mapping wrong would quietly swap which kit a checkbox controls. So I'm checking it against the sibling files, not guessing from the old names. Every local type changes from `SoundItem` to `SoundList`, as does the cast on the chosen entry. One option is to keep descriptive flag names and add aliases on the activity. But the other loaders already use the numbered fields, and a second set of names would need to be kept in sync, so I'm not doing that.

Behaviour otherwise stays as it is. Only a value of exactly 1 enables a pack. Each disabled pack still adds `oSoundList` again, so that list can appear several times and weight the pick. The casts of `oSoundList` and the activity lists to `ArrayList` stay. `currentSoundPath` is still set before the loads, so it keeps the new name even when both loads fail and `gdxSound14` keeps the old sound. I'm keeping the nesting order exactly, because position in the combined list is what the pick draws from.

Outside this method, the constructor parameters and the `padSoundsA`–`padSoundsE` fields probably need the `SoundList` element type too, and the call site in the activity has to pass matching lists; I still need to look at both. I'll also search for any remaining use of the old flag names or of `SoundItem`. The other continuations that rebuild this list should then agree with this one.

A test should set chosen flags on the activity and check the combined list before the pick. A flag of 1 contributes its own pack. A flag of 0, or a value like 2, contributes `oSoundList`. The order must follow the sixteen slots. It should also confirm that `checked8` controls `padSoundsE` and `checked5` controls `oldaSoundList`, since those are where a mix-up would be easiest to miss.